On the payment screen, tapping the Alipay or UnionPay option does nothing. When the order details fail to parse, the user gets no message and can still press confirm. Selecting UnionPay with no loaded payment info can crash the screen. Payment choice should work reliably, and order-load failures should be reported.

Right now initEvents only registers a click listener on confirmPayTextV, so taps on cb_alipay and cb_unpay never reach onClick. The branch that checks cb_unpay and fills ll_paycontext from model.getMessages() probably never runs from a tap. Registering both checkboxes with the same listener is the smallest fix, since onClick already handles switching between them. That same branch calls getMessages() on model with no null check. If order parsing failed, model is probably null and this throws. It also clears ll_paycontext inside the loop, so only the last message is left. I'll guard against a null model and a null list, and clear the container once before the loop.

In the JSONException catch I'll disable confirmPayTextV and show a short toast, "订单信息获取失败", so the user isn't left with a dead screen. Tests should check that tapping each option toggles the pair correctly, that all messages appear, and that confirm is disabled after a parse failure.